When a picture is set as wallpaper through the picker's URI-applying path, it is not kept as a saved wallpaper. The callback handed to that path is silently dropped, so no saved tile appears the next time the picker opens. Pictures set this way should be saved exactly like those set from the picked-picture tile, so users can find and reapply them later.

Today `applyUri(uri, callback, fadeOut)` ignores its callback and calls `s(uri, null, fadeOut)`. The picked-picture tile works only because it calls `s` directly with `this::saveWallpaper`. `s` probably expects a Runnable, and `WallpaperLoadCallback` is not one, so the callback had nowhere to go. That is the root cause. I'll make `WallpaperLoadCallback` a Runnable whose `run()` calls `activity.saveWallpaper()`. That means `saveWallpaper` has to become public. Then `applyUri` can pass the callback through.

To stop the two paths drifting apart again, the picked-picture tile should go through the URI option object, which I expect routes back to `applyUri` with a callback. The inline call passed `offset == 0.0f` as fadeOut. I still need to check that the option supplies an equivalent value, or the fade behaviour changes.

`s` already accepted null before, so a caller passing a null callback should still work. A test should check two things. First, setting a picked picture through either route adds one row to saved_wallpaper_images with an image and a thumbnail. Second, the callback runs only once the set completes.